In the virtual gift center screen, the response callbacks for the gift list and the "close all" request still use the old callback names. Their end-of-request hook and their failure reporting no longer line up with the shared response callback's current contract. So the pull-to-refresh spinner and the loading overlay may never be dismissed, and bad or empty replies may not reach the screen's error handling. Every request on this screen should always clear its loading state and report failures the way other screens now do.

Right now `listCallback` and `closeAllCallback` override `onComplete` to stop the refresh spinner or call `hideLoading2`. When a reply is missing a result or is otherwise unsuccessful, they call the single-argument `onFailure(null)`, and the list's parse-error path does the same. The shared `SimpleResponseCallback` now seals its single-argument callbacks as no-ops and sends real results through the overloads that carry a code. It also gains an `onFinish` hook, called after `dispatchResponse` on a reply and after `onError(null, -1)` on a transport failure. So these calls probably land on dead paths: failures are swallowed, and the cleanup hook probably never fires.

My plan is to rename the two cleanup overrides to `onFinish` and route every self-reported failure through `onError(null, 0)`. The other callers being moved in the same direction (PhotoCapture, ChapterBuyController) show this naming is the project-wide shape. I could dismiss the spinner by hand in every branch instead, but that duplicates work the base class now guarantees. I pass code 0 rather than -1 because the base class reserves -1 for a transport failure with no HTTP status. This failure is a reply we judged bad ourselves.

On ordering: in the list callback's finally block, the error handler runs first, and the base class then calls `onFinish`, so the spinner stops after the error UI. One caveat is that `onFinish` follows `dispatchResponse` with nothing guarding it, so an exception escaping dispatch would skip cleanup. I still need to check that nothing else here calls the old names. Tests should pin down these points:
- The spinner stops only when it was refreshing.
- `hideLoading2` runs on both success and failure for close-all.
- The error handler is reached with a null body and code 0.